The Robolectric tests build a Host in their setup but never tear it down. Whatever it prepares can carry over from one test method into the next. Each test should release its Host when it finishes, so that tests stay isolated and do not affect one another.

In TelemetryTest, setup creates mHost with new Host(mApp).prepare(), installs a diagnostic service stub and sets the telemetry consent setting. Nothing undoes any of this after a test. Host probably starts a service or registers components, and without teardown that state stays alive into the next test in the same run. ServiceLifeTest has the same pattern. The cleanest fix is a JUnit @After method in each class that calls mHost.shutdown(). I prefer this to a shared rule or a base class, because it mirrors the existing @Before and keeps each test class self-contained.

I still need to check that Host has a shutdown method that reverses prepare, and add it to Host if it does not exist. I don't know yet whether the DiagnosticServiceStub install also needs undoing. To test this, I would run each class's tests in varying orders and check that telemetry events from one test never show up in the next.